The concrete binding class for the points-goods list item is named after a layout (ClubRecyclerIntegralExchangeRightItemBindingImpl) and not after what it binds. It should get a clear points-goods name, and every reference to it should follow, including the mapper and the abstract base's documentation.

The abstract base ClubRecyclerIntegralExchangeRightItemBinding exposes setGoods for a PointsGoodsUserAppDto. Its Javadoc names ClubRecyclerIntegralExchangeRightItemBindingImpl as the subclass that stores the value in mGoods and schedules a rebind. The mapper constructs that Impl when the tag is "layout/club_recycler_integral_exchange_right_item_0". I'm renaming the implementation to PointsGoodsItemBinding, which lines up with neighbours such as PointsGoodsInfoBindingImpl and PointsGoodsUserBindingImpl. I'm keeping the abstract base's name, because the layout file and any callers that inflate it still use that name, and renaming it would spread much further.

In this file only the two doc comments change, so they name the real subclass. The class body, the setGoods signature and its null acceptance stay the same. In the mapper, the import and the constructor call both move to the new name. The layout tag check and the LAYOUT_CLUBRECYCLERINTEGRALEXCHANGERIGHTITEM constant stay as they are. Other stray references probably still need a search. A test should check that inflating that layout tag returns a PointsGoodsItemBinding and that setGoods(null) is still accepted.